The photo editor gives no way for other parts of the app to read its adjust menu with the current edit's values. A filter task needs the editor state, plus every adjust item at its present value (defaults when there is no adjustment), and the values must stay current as the user edits.

EditorViewModel keeps its state in `_state` and exposes it as `state`. The adjust values live in `adjustValues` on EditorUiState, while the menu items come fresh from `createAdjustments()` at their defaults. So a consumer that wants the menu "as edited" has to rebuild the items and apply the values itself. I'll add an extension on EditorUiState that creates the items and then, for each id/value pair, finds the item with `AdjustItemFinder.find` and sets its value. Ids with no match are skipped.

I map `state` through it and use `stateIn` with `SharingStarted.Eagerly`, seeded from `_state.value`, so the items are correct before anything collects. The flow is wrapped in the new AdjustMenuItems holder. I also expose `state` again as `editorState`, because that is the name the filter task reads. A test should check the defaults when there are no values, that set values are applied, and that the list updates when the state changes.